When fetching or saving events fails, the fragment gets no signal at all: the exception is printed and swallowed, so the UI can wait forever, for example with a spinner still running. The fragment's handler should be told about the failure so it can stop loading and show an error.

Right now FetchEventsTask runs the mini-events fetch in doInBackground and saves each event through EventDao. Only then does it hand the list to the fragment and send a message with what 0 to fragment.handler. Any exception along the way lands in the catch block, which only calls printStackTrace. The handler never hears anything, so the fragment cannot tell whether the task failed or is still running. I want the catch block to also send an empty message with what 1. This follows the existing message-passing pattern and avoids adding a separate callback, and I'll update the class and inline comments to describe both outcomes.

One edge case is a failure partway through the save loop. Some events are already saved, the list is never handed over, and the handler gets 1. The handler in the fragment probably needs a branch for what 1 as well, and that still needs a look. A test should force the fetch or the save to throw and check that what 1 arrives and what 0 does not.